Across the codebase, views are hidden by calling setVisibility with the bare number 8 rather than the named visibility constant. Readers have to know that 8 means "gone", which makes these call sites hard to read and easy to get wrong. The calls should say what they mean, with no change in behaviour.

In this runnable, the first two cases end by taking binding.progressBarView.c, casting it to ConstraintLayout, null-checking it as "binding.progressBarView.idConstraintParent", and then calling setVisibility(8) to hide the progress overlay. The first case then calls getCleanerViewModel().reload(). The literal 8 is Android's value for GONE, so the behaviour is correct, but the intent is opaque. The same pattern shows up in many other classes, including MultiObserver, DuplicatedImagesUpdate and ToolbarController.

I will replace the literal with View.GONE. It has the same value, so runtime behaviour stays identical, and the local is already declared as View, so the class should already import android.view.View. That still needs a quick check. Some of the other files will need the import added.

I am limiting this pass to plain hide calls with 8. Ternaries such as list.size() > 0 ? 0 : 8 are a separate cleanup. No new test is needed beyond confirming that the build compiles and that the existing visibility tests still pass.